The WeChat pay and login callback handlers compare response error codes against bare numbers such as 0 and -2. This is hard to read and easy to get wrong. The checks should state their meaning directly, through the SDK's named result codes, and behave exactly as before.

In WXPayEntryActivity, onResp handles responses of type 5. It calls payCallback.onSuccess("") when errCode equals 0 and payCallback.onCancel() when errCode equals -2. A comment is needed just to explain these numbers. WXEntryActivity's switch has the same problem with a bare case -2 for the login and share cancel path. I will use BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL from the SDK. They document intent and stay tied to the SDK's definitions. A local constant would just duplicate them.

The condition order, the null checks on payCallback and the fall-through to failure for any other code stay as they are. The switch in WXEntryActivity still compiles, because ERR_USER_CANCEL is probably a compile-time constant, though I should confirm that. The type check against 5 also remains a magic number, and it may deserve the same treatment later. A test should feed responses with codes 0, -2 and another value and check that success, cancel and failure still fire as before.